AddItemListener still depends on the third-party MaterialSpinner library just to declare a throwaway local variable. We want this listener to stop referencing that library type directly, so the spinner dependency can be swapped or dropped without touching this class. The add-item behaviour must stay the same.

Right now the positive-button branch of onClick declares a local MaterialSpinner, assigns owner.spinner to it, and then calls setSelectedIndex(selectIndex). The local does nothing except force an import of com.jaredrummler.materialspinner.MaterialSpinner. The selection logic itself is fine: selectIndex starts at 0, non-empty text goes through the BreakDurationAdapter insert path, and an empty or rejected entry falls back to index 0. I'm keeping that logic as it is.

The simplest fix is to call owner.spinner.setSelectedIndex(selectIndex) directly and delete both the local and the import. The listener then depends only on whatever type the owner's spinner field has. That field type, and any other files that still reference the library, need a separate look, probably as part of the wider change. A test should confirm that the selected index is 0 for empty input, and that a valid entry ends up at the inserted position.